Code that drives the story player from outside has no way in today. It cannot read which group is selected, reach a group's page to read its playback state, open the player at a chosen group, or pause and resume the page on screen on demand. Host pause state and deferred actions need this so playback stays in sync.

Today StoryDialog exposes only state(), which hands back the whole DaldeLiaRecyclerView, and extraGroups(), which drops every group up to and including selectedIndex. Pausing and resuming the current page happens only inside onShow, which calls updatePauseState(false) on currentPage(). A caller such as a delayed runnable that should pause or play depending on whether the host view is paused has nothing narrow to call. Neither does code that wants a given group's PlaybackState, now readable through StoryPresenter's new state property. I add small wrappers on the dialog instead of having callers dig into storyLayout through state(), so the recycler details stay in one place.

For groupStateAt I go through findViewHolderForAdapterPosition and cast itemView to StoryPresenter. It has to return null when the pager has not laid out that position yet, and callers must handle that. showGroup with a null index shows the player without moving it. With an index it sets selectedIndex and scrolls before show(). pause and resume do nothing when there is no current page. A test should check that showGroup(null) leaves selectedIndex alone and that groupStateAt on an unbound position gives null.